Player control layouts that include a battery icon never show the current battery level. The icon stays on whatever image the layout gives it, so a viewer watching full screen cannot tell how much charge is left. Any controller whose layout has that icon should keep it updated with the real battery level while the controller is on screen, and should stop listening once the controller leaves the screen, so nothing lingers after it goes away.

BaseVideoController inflates the layout from getLayoutId() in initView() and sets itself as the touch listener. Nothing in it touches a battery view, so a layout with R.id.battery shows a static image. A BatteryReceiver already exists that updates an ImageView from battery broadcasts. It has a batteryIcon field but no way to set it from outside, so I'm giving it a constructor that takes the ImageView. Its onReceive leaves the icon unchanged when the intent has no extras, which is fine here.

I'm putting this in the base class so every subclass gets it without extra code, and only when findViewById(R.id.battery) returns something. Layouts without the icon register nothing. Registration goes in onAttachedToWindow and unregistration in onDetachedFromWindow, not in initView, because the receiver is tied to the window lifetime and a receiver registered at construction would never be released. ACTION_BATTERY_CHANGED is sticky, so registering it delivers the last broadcast right away and the icon is correct on first show. I null the field after unregistering, which keeps a second detach from unregistering twice. If the view is attached again, a fresh receiver is created. Subclasses that override these callbacks still need to call super, and that needs checking. A test should confirm that a layout with R.id.battery registers a receiver on attach and unregisters it on detach, that a layout without it registers nothing, and that the icon changes when a battery-changed intent comes in.